If the app's process is killed while a user is on the details step of sign-up, the registration screen comes back at the first step instead of where the user was. The account that was already created on the first step is also forgotten, so finishing the details step cannot save the profile for it. Sign-up should resume on the step the user left and carry on for the account already created, the same way it does after a rotation. This matters because process death is common on low-memory devices, and a user there ends up with an account but no profile.

Right now `onCreate` calls `restoreData` and then hands `currentStepPosition` to `mStepperLayout.setAdapter`. `restoreData` reads the email, password, name, about text and profile pic from the saved bundle, with empty-string fallbacks, but it never reads the step position. `onSaveInstanceState` writes `CURRENT_STEP_POSITION` from the `currentStepPosition` field, yet nothing reads that key back. `createdUserId` is set in `createUserSuccessFull` and lives only in the field and the retained configuration. A rotation survives because `RetainConfiguration` keeps these values. After process death only the bundle remains, so the stepper starts at 0 and `createdUserId` is null.

I want both values to round-trip through the bundle. I'll add a key for the created user id, write it in `onSaveInstanceState`, and read it back in `restoreData`. For the step, I'll save `mStepperLayout.getCurrentStepPosition()` instead of the field. I can't tell from here that the field follows every step the stepper moves to, and the layout is the source of truth. On restore I read the step with a default of 0. I read the user id with the current `createdUserId` as the default, so a bundle without that key doesn't wipe out a value the retained configuration already filled in. That choice depends on how `restoreData` orders its work against the retained config, which I still need to check in the earlier part of the method.

The user id can be null when it is saved before the account exists. `putString` accepts null, and `getString` with a default returns the default when the key is missing or maps to null. A saved null therefore comes back as the current `createdUserId`, which is correct on step 0. I'll update the comments in `onCreate`, `restoreData` and `createUserSuccessFull` so they mention the saved state.

The test should build the activity with a controller, finish the email step until the Firebase user exists, and then save the instance state after pause and stop. It then builds a fresh activity from that bundle alone, fills in the name on step 1 and presses next. It should assert that the profile is written under `users/<uid>` with the username. Separately, the email step currently shows the empty-email message for an empty password. I'll fix that to `empty_password` and add a test case for it. Both presenters' `onError` callbacks should also hide the loading indicator.